The SOAP service layer and the screens that call it are hard to read and easy to break. Reservation actions are compared as bare numbers such as 2, reservation statuses are passed as bare strings such as "NEW", and the same meanings are spelled out separately in each file. The ride object also has one field whose capitalisation does not follow the project's style. I want these meanings named once and shared, and small redundant constructs tidied. The point is that a later change to one of these values, or a typo in one, can't leave the app inconsistent. Requests and responses on the wire must stay exactly as they are.

Today the reservation code branches on `reservationData.getAction()` against the literal 2 in three places. The pickup time for the rate info is taken as now when the action is 2. `applyOvernightSurcharge` is skipped when it is 2. The import uses `AppConfiguration.RATE_LOOKUP_IMPORT_RESERVATION_RIDE_TYPE` instead of "RES" when it is 2. The comments have to explain that "action 2" means a rate lookup. `searchReservations` compares its status argument to "NEW", and the rides screen passes "NEW" or "STL" as literals. The overview fragment also tests the same action against 2, and the import screen maps 3 to 1 for the return trip. Nothing ties all these numbers together, so a reader has to know the scheme by heart.

My plan is to name the actions on `ReservationActivity`, which owns them, and use `ReservationActivity.RATE_LOOKUP_ACTION` here. The statuses go into `Constants` as `RESERVATION_STATUS_NEW` and `RESERVATION_STATUS_STL`, so the caller in the rides screen and the check in `searchReservations` share one definition. I could have added private constants in this file, but that would just copy the definitions again in every caller. The values must stay the same: the rate-lookup constant has to be 2, and the status constant has to be the exact string "NEW", because that string goes to the server. I will check both when I define them. Once the names exist, the comments can talk about a rate lookup instead of "action 2".

While I'm in this file I'll clean up a few things that don't change behaviour. The `addMapping` calls build a throwaway instance only to call `getClass()`. Using the class literal gives the same `Class` for these concrete types without running any constructors. The two boolean returns use `? true : false` after an expression that is already boolean, so I'll drop it. The `&&` still short-circuits, so a null result still counts as failure and never reaches `getPropertyAsString`. The `MarshalDouble` local is used once, so registering a fresh instance inline is the same, and it is still added to this envelope only. The temporary `curentTimeInMillis` in the future-rides branch folds into the `Date` construction the same way.

The `CardId` field on `RideSoapObject` becomes `cardId`. Its name on the wire comes from the property info, described as "IdCard", and not from the Java field name. Index 22 in `getProperty` returns the renamed field, so the serialized request should not change. I need to update the one assignment in the import path and the class comment. I also need to search the rest of the project for any other reference to the old name, probably in `getPropertyInfo` or `setProperty`.

There is one subtle point. The overview fragment adds the surcharge when the action is a rate lookup, while this file skips it for that action. That asymmetry is already there. I am only giving the number a name on both sides, so I will keep the conditions as they are and not flip either one.

Tests should pin down the observable behaviour around the renamed values. A rate lookup should get a current-time pickup, no surcharge from `applyOvernightSurcharge`, and the configured ride type on import. Every other action should use the selected date, get the surcharge inside the inclusive wrapping window, and book "RES". `searchReservations` with the new-status constant should take the forward window, and any other status should take the past 30 days. The serialized ride should still carry the card id under "IdCard" at index 22.